When a QQ share fails with the image-store error ("[SQ10004]QQ图片存储失败"), the app asks the user for a storage permission. It asks for read access, but the failure is about writing the image, so granting the prompt does not fix the share. Both error paths have this problem: the share listener built on an Activity and the helper's shared error handling. They should ask for write-storage permission instead, so the user gets a prompt that can actually unblock the next share. The behaviour should be covered by a test.

Today both UmShareListener2, which casts mContext to Activity, and UmShareHelper's requestPermissionByShareQQ call AndPermission with READ_EXTERNAL_STORAGE when a QQ share reports the image-store error. The SQ10004 failure is QQ failing to store the picture, so the permission it needs is WRITE_EXTERNAL_STORAGE. Asking for read access leaves the user granting something that does not help. I'll switch both call sites to write storage. The listener uses the Manifest constant and the helper uses a string literal, and I'll keep each in its own form. Nothing else about the flows changes. The listener still retries shareQQ on grant. The helper still does nothing on grant and shows "分享需要存储权限" on deny, so the user has to start the share again.

Because the two paths are separate code, I want one test that drives both. It will feed each the same Throwable through UmShareListener2(activity).onError and UmShareHelper.handleError with SHARE_MEDIA.QQ. AndPermission starts its BridgeActivity from its own thread, so the test has to poll with waitFor until the started intent targets BridgeActivity and can't assert right after the call.

From there the test launches BridgeActivity with that intent and checks that the last requested permission list is exactly WRITE_EXTERNAL_STORAGE. It then answers the request with a denial so the bridge finishes cleanly before the next iteration. Answering also keeps the first run from leaving state that masks the second.